When the reports screen's view is recreated, for example after rotation or navigating back, a token returned earlier through the saved state triggers the SSO authenticate call again. Each returned token should cause exactly one SSO call, so repeated authentication with a stale token stops.

Right now observeBackStackEntry observes getLiveData for TAG on the current back stack entry's savedStateHandle. It calls reportsViewModel.callSsoAuthenticateApi for any non-null value. That LiveData keeps its last value. The observer is bound to viewLifecycleOwner, so every time the view is recreated, a new observer is attached and immediately receives the old token. The SSO call then runs again. The existing comment even describes this re-run as expected behaviour, and that is the problem.

The simplest fix is to treat the token as a one-shot result. I'll capture the savedStateHandle in a local and set TAG to null before making the call. The observer already ignores null, so clearing the value re-emits null and nothing happens. A new token written later under the same key still triggers one call.

I could track a "handled" flag in the ViewModel instead, but that would not fire for a new token equal to the old one. It would also keep stale state around. Clearing at the source is cleaner.

A test should check that one written token leads to exactly one callSsoAuthenticateApi call, even after the view is recreated.